The admin-division search screen is typed against a binding class named SearchBarBinding3, and the product search screen against FragmentSearchBinding2. The numbered names say nothing about which layout they bind, so anyone reading the fragments, the result collector or the search tests cannot tell what the binding holds or where it comes from. I want each binding type named after the screen layout it binds. The views the screens already read (search field, clear button, leading icon, result list) must stay reachable under their current names. Search, clear and keyboard behaviour must not change.

AdminDivisionSearchFragment extends Hilt_AdminDivisionSearchFragment parameterised with SearchBarBinding3. It casts getBinding() to that type in several places. onBindingCreated sets up the hint. onResume shows the keyboard on edtSearch, removes the previous searchTextWatcher and attaches a fresh SearchTextWatcher. onPause detaches the watcher and hides the keyboard. onPostResume wires clearButton, the editor action on edtSearch, and leadingIcon. The static bindingOf helper returns the cast binding, and AdminDivisionSearchCollector uses it to reach rvMain. Behaviour is fine. The trouble is that SearchBarBinding3 has a name that is unclear. It tells a reader nothing about which layout it represents, and FragmentSearchBinding2 in SearchProductFragment has the same problem.

My plan is to introduce an abstract binding named for the admin-division search layout, FragmentAdminDivisionSearchBinding, extending ViewDataBinding. Its constructor takes the leading icon, the text input, the clear button and the LCEERecyclerView result list. It stores them under plain names: leadingIcon, searchInput, clearButton, resultsList. It also exposes edtSearch, rvMain and ivClearSearch as aliases assigned from the same constructor arguments. The fragment, the collector and the tests already read edtSearch and rvMain. The aliases let every call site switch only the type in its cast and keep its field access untouched.

I considered two alternatives. One is renaming the field accesses everywhere to searchInput and resultsList. That would spread the change across the collector, the fragment and the tests for no behavioural gain. The other is casting to the concrete LayoutRecyclerEditBinding directly. That would tie the fragment to one generated implementation instead of an abstract base. I prefer to make LayoutRecyclerEditBinding extend the new abstract class, so the fragment keeps depending on an abstraction. The product search screen gets the same treatment, with FragmentSearchBinding2 becoming FragmentSearchProductBindingBase.

The main edge case is identity. The watcher logic in onResume and onPause depends on removeTextChangedListener hitting the same EditText that addTextChangedListener used. Both go through edtSearch, and edtSearch is the very object passed in as searchInput, so the two names never diverge. clearButton is used directly in onPostResume, and ivClearSearch aliases the same ImageView. Since every field is final and set once in the constructor, an alias cannot point to a stale view.

Several other places have to follow. AdminDivisionSearchCollector casts to the old type when it calls rvMain.showContent(). LayoutRecyclerEditBinding's superclass changes. SearchJobsTest imports and casts the old type in two tests. SearchProductFragment's onBindingCreated, onStart and access$getBinding all cast to FragmentSearchBinding2. Other references to SearchBarBinding3 or FragmentSearchBinding2 may remain in files I haven't gone through. I still need to search for them, and to check whether LayoutRecyclerEditBinding's constructor call still matches the new base constructor.

For tests, SearchJobsTest should keep pinning the behaviour through the renamed type. One test types "کرج" into edtSearch and waits until the adapter has items. The other checks that rvMain's recycler view is VISIBLE first, then types "ناموجود". It waits for the list to become GONE and asserts that the adapter count is 0. Passing both confirms that the aliases reach the real views. A small extra assertion that edtSearch and searchInput are the same instance would guard the watcher add/remove pairing against a future mismatch.